The margin-account pages test covers buying and selling on collateral, short selling, collateral transfer, contract repayment (237), extension and voting. It does not cover the 直接还款 (206) direct-repayment tab under 融资负债偿还. A regression there, such as the total debt not being shown, the repayment not being sent, or the debt not updating after success, would go unnoticed. The test should show that repaying a typed amount lowers the displayed total debt by exactly that amount, and the class description should mention this page.

Today the test opens the contract list, repays 100 on a financing contract through 合约还款 (237) and waits for the contract's debt to drop by 100. After that it moves straight on to 合约设置. The 直接还款 tab under the same menu, "menu_融资负债偿还", is never opened. I want to slot its check in right after the contract repayment, because at that point a debt exists to repay against.

The flow I plan is this. Open the tab with session.openTab. Wait until tv_total_debt shows a positive number, matched against "[1-9][0-9.]*", so I don't parse a placeholder or zero. Read that value as the starting debt. Then type 50 into et_repay_money, tap btn_commit, and confirm the dialog through its btn_toast_ok. I reuse TradeSession.tap and ShadowDialog.getLatestDialog because the rest of the file drives dialogs the same way.

The assertion waits until the total debt text equals debt - 50, formatted with "%.2f" in Locale.ROOT, matching how the contract-repayment check formats its expected value. I use 50 rather than 100 so it is a distinct amount. The debt read here already reflects the earlier 100 repayment, so reading it fresh instead of deriving it from `owed` avoids coupling the two checks. It's worth checking that the harness's fake backend probably answers 206 with [7,19] and updates [7,4]. The class Javadoc also needs a clause noting that 直接还款 (206) repays by the amount typed.